The dropdown component no longer compiles against the current design-system primitives. JDSText now takes its typography through `style`, not `textStyle`. JDSIcon now takes `size`, `kind`, `color` and `iconData`, where it used to take `iconSize`, `iconKind`, `iconColor` and `iconRes`. The preview still passes `themeType` to JdsTheme. The dropdown should build again and keep rendering the same label, selected text, placeholder, suffix icon, list items and helper text, with the same styles and colours. It matters because other components such as the toggle and the input field are being moved to the same parameter names, and the library must compile as a whole.

JDSDropdown calls JDSText in several places: the small label above the field, the selected text, the placeholder, the fallback label, each list item's label, and the helper line. Every one of those calls passes typography as `textStyle`. The optional suffix icon is drawn through JDSIcon with `iconSize`, `iconKind`, `iconColor` and `iconRes`. The preview wraps everything in JdsTheme using `themeType`. Those shared components have moved to shorter names, so every one of these named arguments now points at a parameter that no longer exists. The input field and the toggle are being updated the same way, for example `icon` becomes `iconData` and `iconColor` becomes `color`.

The fix is a pure rename at each call site. `textStyle` becomes `style`. On the icon, `iconSize`, `iconKind`, `iconColor` and `iconRes` become `size`, `kind`, `color` and `iconData`. In the preview, `themeType` becomes `theme`. Every value stays exactly as it is: the typography calls, `JdsTheme.colors` entries, `IconSize.M`, `IconKind.DEFAULT`, `IconColor.GREY_80`, `maxLines = 1` and the `weight(1f)` modifiers. I keep named arguments rather than switching to positional ones, because the parameter order of JDSText and JDSIcon may differ from these call sites.

One thing still needs a look. `suffix` used to go into `iconRes`, and it is probably a resource id. I need to confirm that `iconData` accepts the same type, or the suffix will fail to compile or render nothing. The conditions that decide what shows do not change: the label shows when selected text or a placeholder is non-empty, the helper line shows only when `helperText` is not empty, and the suffix icon shows only when `suffix` is not null. A compile of the module is the main check. Preview or screenshot tests should confirm that the selected, placeholder and label-only states look as before, with and without a suffix and helper text.